In the buy-tile bottom sheet, the final price shown is sometimes wrong. When a new discount code is being checked, the price falls back to the raw tile price and ignores other adjustments such as the score discount. Also, settings updates appear to be handled more than once. The displayed final price should stay consistent.

While a discount code is loading, the Resource.Loading branch sets tvFinalPrice directly to tile.price / 10. It also clears checkDiscountDetails. That hard-coded value bypasses whatever else feeds the final price, probably the score-equivalent deduction derived from baseSettings.scoreEquivalent. So the label briefly, or permanently if the check fails, shows a price that disagrees with the rest of the UI. Since the code already has updateFinalPriceUI(), the fix is to call it after nulling checkDiscountDetails. That recomputes the price from current state with the discount dropped, rather than duplicating the formula inline. The order matters: clear the discount first, then recompute.

Separately, baseSettings is observed inside a block that can run more than once. Each run stacks another observer on viewLifecycleOwner, and all of them fire on every emission. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. A test should check that, during loading, the price matches the non-discounted computed value including the score adjustment.